The presenters take their subscription container as a parameter of an unclear type, `a_2`, and register requests by calling an unclear method, `b(...)`. This is hard to read and hard to check against RxJava. The presenters should take RxJava's `CompositeDisposable` and register each request with `add`. A few presenters also import `SchedulerProvider` from packages other than `app.constants.rx`, and these should match the rest.

Today `ChatsPresenterImpl` is built through an `@Inject` constructor that takes `DataManager`, `SchedulerProvider` and an `a_2` called `compositeDisposable`, and hands all three to `BasePresenter`. In `loadConversations` it shows the progress dialog, then wraps the `getAllConversations` request (subscribed on `io()`, observed on `ui()`) in `getCompositeDisposable().b(...)`. Nothing in the name `a_2` or `b` says this is a disposable container. I want the constructor to declare `io.reactivex.disposables.CompositeDisposable` and the call to be `add(...)`. The same applies to every presenter built this way, including `BatchListPresenterImpl`, `CreditInfoPresenter`, `CreditManagementPresenter`, `CreateBatchPresenter`, `EditTestMarksPresenterImpl` and `UpdateTestPresenterImpl`. That keeps one type flowing through the whole presenter layer, which is simpler than keeping a wrapper or alias around.

Several things outside these files still need a look. `BasePresenter`'s constructor and `getCompositeDisposable()` must expose `CompositeDisposable`, or none of these calls compile. The Dagger module that supplies the container has to provide that type. While I'm in these files, `CreditInfoPresenter`, `CreditManagementPresenter`, `EditTestMarksPresenterImpl` and `UpdateTestPresenterImpl` get their `SchedulerProvider` import pointed at `app.constants.rx`, which is where `ChatsPresenterImpl` already imports it from. A test should check two things. First, the injection graph builds. Second, after `loadConversations` the subscription sits in the composite, so that disposing it when the view detaches cancels the in-flight request.